The entity and item classes are full of casts and conversions that do nothing, like casting a builder result to the raw `EntityType`, casting registry lookups to `SoundEvent`, and writing `(int) (1)` for item counts. They add noise, and the raw-type cast hides generic typing. I want them cleaned up without changing any behaviour.

In this file, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before storing it in `entity`. Assigning a generically typed builder result to that field probably needs no cast. The raw cast only throws away type information and may invite unchecked warnings. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry lookup probably already returns `SoundEvent`, so the casts change nothing.

I drop the casts rather than add suppression annotations or local variables. This is purely cosmetic, and the sibling entity and item classes get the same treatment, including turning `(int) (1)` into `1` in `ItemStack` constructors. The field's declared type still needs a look: if it is a raw or wildcard `EntityType`, the assignment still compiles, and if it is typed to `CustomEntity` it compiles more cleanly. No runtime behaviour should shift. Resource names, sizes, tracking range and update interval stay as they are. The check is simply that everything compiles and that the entities still register and play their sounds.